Model classes such as AreaSectionMap do their null-parameter checks and field equality through helpers on a class named j_2 in package wc, whose method names are just h and c. These names say nothing about what the calls do, which makes the code hard to read and review. Switch these calls to the standard Kotlin runtime intrinsics, with the same behaviour, across the affected classes.

Right now AreaSectionMap imports wc.j_2 and calls j_2.h(sections, "map") in the constructor and j_2.h(namedPlace, "place") in findSection. From how they are used, h looks like a not-null parameter check and c looks like a null-tolerant equality test, used in equals on the sections map. The names make none of this clear. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for exactly these two jobs. It is probably already on the classpath, since kotlin.collections classes are imported elsewhere. So I'll point the calls at it rather than rename or wrap j_2. Writing a new helper would only add another layer to keep in step.

The parameter names passed as messages ("map", "place") stay as they are. The guard in equals and the null return in findSection keep their logic. I need to make the same swap wherever j_2 is used: CompanyRadio, ReserveTypes, SubscriptionPaymentList2, BannerRotator (which imports kotlin.support.j_2), TextSource, CouponErrorSource, and the fully-qualified calls in CarFareCurrencyKt. After that, I need to check whether anything still refers to j_2. Tests should confirm that passing null to the constructor or to findSection still throws, and that two maps with equal contents still compare as equal in equals.